The shopping cart fragment does not line up with the standard Fragment and SwipeRefreshLayout APIs. It overrides a lifecycle hook named W(), implements a refresh listener typed as SwipeRefreshLayout.j with a method a(), and calls g() wherever it needs its host activity. These names are unclear and not the public ones, so the screen cannot be trusted to build or to run its callbacks. The cart should load when the fragment starts, pull-to-refresh should work, and navigation, dialogs and toasts should use the host activity. The order-list fragments need the same fix.

Today the cart fragment gets its host through g() in many places. It uses it for the LinearLayoutManager and ShopCartAdapter in initViews, for the detail-screen jumps in onGoodsSelected and onShopClick, for the three NetHelper.postWithDialog calls, for the SettleActivity intent, for the tv_go jump to SearchGoodsListActivity, and for the toasts. The cart reload lives in an override of W() that calls super.W() and then loadCart(). Pull-to-refresh is wired through an anonymous SwipeRefreshLayout.j whose a() posts a Runnable on a Handler to hide the spinner after 2000 ms.

The cause is that none of these names is the public one. An @Override on W() or a() only compiles, and only gets called, if the superclass or interface declares that exact name. Against the real library these hooks either fail to build or never fire. If W() never ran, the cart would never load. So I map each one to the public member that matches how it is used. W() becomes onStart(), since the cart is meant to reload each time the fragment comes into view. SwipeRefreshLayout.j with a() becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and g() becomes getActivity().

I considered getContext() as the replacement for g(). The order fragments that change alongside this one show the split: n() there becomes getContext() and g() becomes getActivity(). Here, every g() call feeds something that probably wants an Activity, such as starting activities through AppHelper and IntentHelper or showing a progress dialog in NetHelper.postWithDialog. getActivity() keeps the meaning g() had, so I use it throughout rather than mixing the two. Other unclear names in this file, like requestHelper.a, b_2, d_2 and com.blankj.utilcode.util.c_2.a, belong to other classes. I leave them alone here, though they may still need a look.

For edge cases, getActivity() returns null once the fragment is detached. The network callbacks in deleteCart and settleCart both reach for it after a response arrives. A toast or SettleActivity launch that fires after the user leaves could fail, and that still needs a look rather than an assumption. The Handler-based spinner dismissal keeps its fixed 2000 ms, whether or not the cart response has come back, and I am not changing that here. Moving the reload to onStart() means it runs on every return to the screen, which matches the existing intent of reloading each time.

The same fix has to go into the order fragments. WaitPayFragment, WaitEvaluateFragment and WaitShipmentsFragment override V(), which maps to onResume(). Their n() calls become getContext() and their g() calls become getActivity(). Other fragments deriving from BaseFragment probably use the same short names and need the same treatment. BaseFragment itself should be checked so that its own onStart and onResume still chain correctly when subclasses call super.

A test should pin down that the cart loads when the fragment starts and again when it restarts. A pull-to-refresh gesture should invoke onRefresh, and the spinner should clear after the delay. Tapping a goods row should open GoodsDetailActivity with the goods id, and tapping a shop should open ShopDetailActivity with the shop id. Settling should launch SettleActivity with the "jsonStr" extra when the code is 0. Settling with nothing selected should show "您还没有选择商品", and a successful delete should show "删除成功" and reload the cart.